In the HtmlSQLResultDetailTable test, a comment above the submit-input assertion opens with the odd phrase "mended slip:". It reads like a leftover note and not a description of what is being checked. The comment should plainly say what the assertion verifies so later readers understand the test.

The test builds the HTML for "select * from smftable where symbol='IBM'" with the "update" action. It checks the header row, and then checks the form markup in which the submit input sits inside its own TD and is closed before the cell ends. The comment on that second check begins with "mended slip:". That label is unclear and says nothing useful about the assertion. The rest of the sentence is accurate: it states that the submit input is closed, so its cell ends where it should.

I am only going to reword the comment. I will drop the prefix and keep the explanation, starting with a capital letter. The assertion strings and the expected HTML stay exactly as they are, so the test pins down the same output as before. No other file is involved, and nothing in the behaviour of HtmlSQLResultDetailTable changes.